Each feed receiver names its item-parsing and total-count hooks differently: parseItems/parseTotalCount, extractItems/extractTotal, parseResponse/getTotalCount. All of them take a raw Object and cast it back. The receivers should share one consistent, typed set of hooks, so feeds are easier to read and write, and wrong response types are caught at compile time.

In SearchLocationUsersFeed the anonymous AbstractFeedReceiver<SearchFeedData> overrides parseItems(Object) and parseTotalCount(Object). It casts the response to SearchFeedData even though the receiver is already parameterised with that type. Other receivers spell the same two hooks as extractItems/extractTotal, extractTotalCount, or getTotalCount/parseResponse. So the base receiver's hooks probably differ between hierarchies, or are untyped, and a typo only shows up at runtime. I am settling on parseItems and countItems, typed by the receiver's generic parameter, plus parseBody for the whole-response hook that some feeds wrap.

Here I only need to rename parseTotalCount to countItems and change both parameter types to SearchFeedData. The existing casts become redundant but harmless, so I leave them for now. The base class still needs a look to confirm it declares these abstract methods with the generic type. Otherwise the @Override annotations fail to compile. A compile check across all receivers is the main test. Beyond that, a test should confirm the total still comes from getTotalCount() and the mapped authors keep their order.